The API authenticator accepts a bearer token only if it is an HS256 JWT signed with the SSO client secret, and reads the email from its claims locally. Instead, the sign-in server should validate the token and name its user, as the SSO callback does.

Today ApigeeAuthenticator splits the Authorization header and requires "bearer". It then decodes and verifies the token with JwtHelper and a MacSigner keyed on ConfigService.Sso.clientSecret, and takes the "email" claim as the username. NonSecure already asks the sign-in server about an access token through validateAccessToken, and it reads the email with emailFromValidateTokenResponse. Both are private, so the authenticator can't reuse them. I'd rather make them public than copy the URL building and JSON parsing. The copy would drift from the callback path. The JWT, MacSigner and Json imports then go away in the authenticator.

The authenticator is synchronous, so I have to block on the promise, with a 30000 ms timeout. I pass a null uuid, which validateAccessToken already handles. Timeouts and error responses should land in the existing catch. One thing still needs a look: emailFromValidateTokenResponse can return null when "data" is missing, and that null would reach encryptAES. A test should check that a server-validated token yields its email as the username, and that a non-bearer header still returns null.